When a sound finishes playing, the media player stays allocated instead of being released, both in the app and in the home-screen widget. Also, after the launcher redraws the widget, for example on rotation, tapping it should still play the sound. Both should work reliably.

After playback the tests wait 300 ms on the main looper and check that the logo returns to R.drawable.off and the counter reads 3. They never check what happens to the MediaPlayer itself. It probably stays prepared or completed and is never released. It should reach ShadowMediaPlayer.State.END once it finishes, both for the widget's first player and for MainActivity.mediaPlayer, so the completion path needs to call release. I also need to check that a later tap builds a fresh player rather than reusing the released one. The widget test already expects players.size() to grow to 2 on the next tap.

The widget has a second weakness. The launcher redraws it from the last RemoteViews it received, so the views sent on every update must be complete and must carry the click PendingIntent. A partial update would probably lose the tap handler after a redraw. The widget test should rebuild the view with reconstructWidgetViewAsIfPhoneWasRotated, fetch it again with getViewFor, tap it, and assert that the newest player is playing.